The live player screens each carry their own copy of the device-list click handling, and the copies have already drifted: the live video screen also opens the portrait list from its device-list opener, while the Velravik live screen does not. Both screens should respond identically.

Right now `VelravikLiveActivity.onClick` handles the device list itself. Tapping `tvTitle` toggles `rvDeviceList`, tapping `tvCameraNameLand` toggles `deviceListContainer`, and tapping `ivCloseIcon` toggles that container only when it is `VISIBLE`. `LiveVideoActivity` has the same cases, but it also toggles the portrait list on `viewDeviceList`. Both classes extend `VelravikBasePlayerActivity`, which already owns `toggleDeviceList`. So I am moving this routing into the base class as a protected method that takes the clicked id, the portrait list and the landscape container. Each subclass then calls it from its `default` branch.

Passing both views in is better than having the base class look them up, because the fields live in the subclasses. The base class now needs to import `R`. Other ids that reach `default` still do nothing, because the helper's own `default` breaks. One thing changes here: `viewDeviceList` now toggles the portrait list on this screen too. I should check whether this layout has that view with a listener set. Tests should cover each id on both screens, including pressing close while the container is hidden.